The home screen has three problems. The "not supported" dialog check reads the fragment's activity repeatedly instead of once. The flag that holds off the wear-engine sync is set for every project except vascular-tab ones, which is backwards. Scanning a QR code whose project id is not a number crashes the app. All three should behave correctly, and a bad QR code should not crash.

In showNotSupportDialog the guard checks activity for null and then reads activity.isFinishing, activity.isDestroyed, and passes activity to COUIAlertDialogBuilder. In Kotlin, activity is a getter on Fragment, not a stable value, so the null check probably does not smart-cast and each read can return something different. I read it once into a local and use that local for the checks and the builder. In the project-opening path, vascularPending is set under !TabRouter.isVascularTab(project.projectId). That is inverted: the flag is meant to hold off the wear-engine sync in observeLiveEvents for vascular-tab projects until onStop resets it. So the negation goes.

In the QR handling, mainProjectId is only checked for being non-empty before toInt(). Any non-numeric content in that field throws NumberFormatException. I switch to toIntOrNull() and call loadSpecifyProject only when parsing succeeds. For a non-numeric id, the request is skipped quietly. I could log it the way the invalid-format branch does, but skipping is enough to stop the crash. Tests should cover four things: a non-numeric projectId in a QR payload does not crash and does not call loadSpecifyProject; a numeric one still passes the parsed int, validation and inviterMd5; vascularPending becomes true only for vascular-tab projects; and the dialog is not shown when the activity is missing, finishing or destroyed.